The default, do-nothing implementation of the SDK entry point no longer matches the reworked base type and the relocated packages. It still imports the old ProgramStats, VideoInfo, Comment, ChannelInfo and AuthListener locations, returns the old types, and overrides methods under names the base type probably no longer declares, such as start and isAvailable. It needs to line up with the current API again, so that the SDK builds and callers who get the placeholder before real setup still receive harmless empty values instead of nulls or errors.

DefaultSettings extends NicoNico2 and answers every call with an empty object, false, or nothing at all. Its imports still point at the older api.data.live and domain.content/live/service packages. The other files in this rework use ChannelInfo from core.api.live, ProgramStatus from domain.program, DefaultCaptureSettings from domain.capture, Comment from domain.comment and AuthListener from domain.auth.session. So getUserInfo, the static createEmptyStats helper and getVideoInfo name return types that no longer fit. EmptyProgram already calls DefaultSettings.createEmptyStats() and expects a ProgramStatus back, so that helper has to change in step with it. ViewTransition stays in api.data.account.

I will keep the placeholder doing what it does now and change only the names and types. getUserInfo and createEmptyStats will declare ProgramStatus and still build a new EmptyProgramStats on each call. I still need to check that EmptyProgramStats now implements ProgramStatus. getVideoInfo will return a new DefaultCaptureSettings, which PublishController also builds for its statistics field. The overrides named start and isAvailable become stopRecording and isOnline. They keep their bodies, so one does nothing and the other returns false, and this probably matches the abstract methods the base type declares now. The @Override annotations will make the compiler catch any name I get wrong. EmptyConfig now takes an owner argument. I pass null, because the comment above getPlayerState already says the returned object never reads it, so there is no point creating a real owner. I could have made each return type match by adding small wrapper classes, but the old types are gone from the current packages, so I will use the real types directly.

A test should check that every getter on DefaultSettings returns a non-null value. It should confirm that isOnline returns false and that stopRecording does not throw. It should also check that createEmptyStats and getVideoInfo return a new instance on each call. Lastly, EmptyProgram.getStatistics should still hand back a usable empty ProgramStatus.